When I change the date range on the receivables/payables detail screen while a page from the old range is still loading, that late reply gets mixed into the new list. Rows from the old range show up, or pages get appended twice. Only the latest request's results should appear.

Right now each page request in ArapDetailsActivity builds its params, reads the token from UserContext, and calls httpUtils.send. The onSuccess callback parses WSResult/result and applies it no matter when it arrives. If the user scrolls to the end, page 2 of the old range is still in flight. Changing the range then starts a new load, and the stale reply lands afterwards and gets appended to the fresh list. So the problem is not the pagenumber bookkeeping itself but the fact that replies carry no identity.

I'll keep a plain int counter that goes up on every send. Each callback captures its own number and returns early if a newer request has gone out. Both the increment and the check probably run on the main thread, so volatile isn't needed. This is cheaper than cancelling HTTP calls, which MyHttpUtils may not support. The same pattern is needed in ArapActivity, CashBackDetailsActivity and AccountActivity. A test should pick a new date while page 2 is pending, then assert that only the new range's rows appear, and that a repeated page is added once.